The shortcut-edit coroutine that clears the detail screen's loading flag and opens the subscription plans screen should build cleanly. Today it depends on route types only to fill a local it never uses, and it implements a raw Function2. Navigation behaviour must stay exactly as it is.

When `$shouldReset` is true, `ShortcutEditCoroutine` clears `viewModel.isLoading`. It then reads `Routes.subscriptionPlans` into a `Route` local that nothing uses, and calls `navigate("SubscriptionPlansScreen?edit_shortcut", null, null)` on `$analytics` with a literal string. That dead local is the only reason the class imports `routes.Routes` and `screens.Route`. I am dropping the local and both imports rather than switching the navigate call to the route object. The literal string is what actually runs, and keeping it leaves the behaviour untouched. I should still check that reading `Routes.subscriptionPlans` has no static-initialisation side effect this flow relied on; probably it does not.

I am also giving the class `Function2<Object, Object, Object>` instead of the raw type, the same as `TryConnectToCameraLambda`. `EditShortcutScreen` now builds `ShortcutEditCoroutine` for its saved effect, so that call site has to compile against this class. A test should pin down three things when the reset flag is set: the loading flag is cleared before navigating, and navigation happens once with exactly "SubscriptionPlansScreen?edit_shortcut" and null options.